The test comments in DownloadTest open with numbered labels such as "Job 1:" through "Job 7:". The numbers point at nothing in the code: they don't match test names or any order the tests rely on, and they go stale whenever a test is added, removed or moved. The sibling test classes for the playlist manager and the player carry the same kind of labels. I want each comment to start straight with the behaviour it describes, so a reader meets a plain sentence about what the test checks and nobody has to keep a sequence up to date.

Each test method in DownloadTest has a one-line comment above it that describes the behaviour under test: tracks downloading into the cache with a notification, cached tracks not being refetched unless asked, the autoplay intent, cancelling, failures reporting a reason, the DELETE action, and refusal without mounted storage. Every one of these comments starts with "Job N:". The method names already say what each test does, and JUnit doesn't run them in a set order, so the number adds nothing a reader can use. It is also a maintenance trap: putting a test between two others either forces renumbering or leaves a gap.

I could instead rename the labels into something meaningful, or move the descriptions into display names. Both are heavier than the problem needs. The prose after each colon already reads well on its own. So I'll drop the prefix and capitalise the first word: "Two tracks download…", "A cached track…", "Cancelling a running download…", and so on. The wording after the prefix stays exactly as it is, since those sentences accurately describe what the tests assert, such as the CANCELLED state with no file, and the 404 and HTML cases ending in ERROR.

The same pattern exists in PlaylistManagerTest and PlayerTest, so I'll clean them up together and keep the style consistent across the suite. In PlaylistManagerTest, the comment on errorPaths refers back to "the jobs" ("Rules the jobs rest on: …"). Once the numbering is gone that phrase has nothing to refer to, so it becomes just the list of cases: arrays of different lengths, an unreadable file, and a SAVE with nothing loaded. One comment there runs onto a second line, and only its first line needs the prefix dropped.

Nothing executable changes. Test bodies, annotations and method names stay untouched, so the suites should behave exactly as before. The only check needed is a quick search for any remaining "Job " references in comments, so that none are left dangling.